The stroke replay in our SignaturePad repeats the same three base-class pen calls (colour, minimum width, maximum width) in two places. That is easy to get out of step. Replay should stay exactly as it is, but set the pen from one place.

Right now the replay loop runs after super.clear(). For each StrokePoint in q0 it calls super.setPenColor, super.setMinWidth and super.setMaxWidth, then feeds a synthetic MotionEvent to super.onTouchEvent. After the loop, the same three super calls restore penColor, minWidth and maxWidth before invalidate. The calls go to super on purpose. This class probably overrides the setters to record the current pen in its own fields, and going through those overrides during replay would overwrite the user's chosen pen with that of the last stroke.

I'll gather the three super calls into one small private method taking colour and both widths, and call it in both places. I'll document that it changes only the drawing pen and leaves the stored penColor, minWidth and maxWidth alone. It must keep calling super, not this, or the guarantee breaks. Behaviour and call order stay the same, so a test should check that after replaying strokes of various pens, the getters still report the user's current pen.